Several activities in the bed-control app have accumulated small readability problems that make the code harder to maintain. Android version checks compare against bare API numbers instead of the named version codes. Some temporaries are computed and never used, or exist only to be printed immediately. Casts on view lookups are redundant, and a local command buffer in the LED lamp screen shadows a field of the same name. That forces awkward qualified assignments and invites mistakes. The code should read clearly, and the app should behave exactly as it does today.

In the LED lamp screen, setLedLampUi picks a label from totalSecs. Each minute branch declares a temSecs only to pass it straight into setText. The last branch also computes othersSecs as the remainder and never reads it. The guard that calls setLedLampUi compares SDK_INT against the literal 23. In the colour handler, a local byte array named bytes holds the two-part frame: header bytes, the first RGB byte, a running checksum at index 4, then the second header, the remaining RGB bytes and a checksum at index 9. Because the local has the same name as the field, the hand-off to the worker thread has to be written as LedLampActivity.this.bytes = bytes. That is easy to misread as a self-assignment.

I rename the local so the field can be assigned plainly, and I keep the order exactly as it is. The frame is fully built, then the field is set, then rgb, and sendFlag is set last. The comment there depends on that order so the worker never sees a half-built frame. The checksums start from the array's zero initialisation and wrap as bytes, and a rename changes neither. I inline the division into setText and drop the unused remainder. I deliberately don't merge the equal-to-60 and under-120 branches, even though their bodies are now identical. That would be a logic reshuffle, and this pass is meant to be mechanical. The 23 becomes Build.VERSION_CODES.M, which is the same value.

The same sweep applies elsewhere. SDK literals of 23, 24, 21, 11 and 19 in the settings, alarm and video screens become their named codes. The casts on findViewById go away, which relies on the generic return type. The compile SDK probably already allows that, but it needs a look. The settings screen's File fields get names that say they are files rather than URIs, along with the comment that refers to the storage permission. In the Kotlin video screen, the redundant local copy of intent is dropped in favour of the activity property.

A test should pin the colour frame. For a fixed hex colour, all ten bytes should come out the same as today, including both checksums, and sendFlag should only be seen after the frame field is set. The label text and unit should also be checked at 59, 60, 119 and 120 seconds.